Several views across the app set their visibility with the raw integers 0 and 8 instead of the named Android visibility states. Some places carry comments explaining that 0 means visible and 8 means gone, which shows how unreadable the numbers are. The local plan price rows, among others, should express visible and gone by name, so the code reads clearly and cannot be mistaken for another state. Behaviour must not change.

In the local plan adapter's price binding, the "or" separator is first made visible with setVisibility(0). It is then set to 8 if either the landline or the mobile minutes are missing, along with the matching container. The present containers get 0. A comment above explains that 0 is VISIBLE and 8 is GONE and that the separator only survives when both kinds of minutes exist. The numbers are correct, but a reader has to know the mapping. Nothing stops a typo such as 4, which would be INVISIBLE, from slipping through unnoticed.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These are the same integer values, so the logic and the order of calls stay exactly as they are. That includes the case where a null localPlanMinutes hides everything. I am keeping the comment's explanation of the separator rule and dropping only the number mapping, since the constants now say it. The file probably already imports View for the view holder. That needs a quick check, as one other class needs the import added. The same substitution applies to the other adapters, fragments and callbacks that use literal visibility values. Because this is pure renaming, no new test logic is needed. An existing binding test, if there is one, should still find the separator shown only when both landline and mobile are non-null.